The map screen calls Google Maps classes through single-letter methods (a, b) instead of the public API. Its info window adapter, marker title and camera move use those names, so the code is hard to read and probably won't compile against the real Maps library. The map screen should use the documented Maps API names and keep showing the store marker, info window and zoomed camera as it does now.

In MapsActivity, the anonymous InfoWindowAdapter overrides a(Marker) and b(Marker), reads the marker text with marker.a(), sets the marker title with MarkerOptions.a(...), and moves the camera with map.a(...). These names are unclear and don't match the published GoogleMap, Marker and MarkerOptions interfaces. The behaviour I want to keep: the first callback inflates R.layout.map_info into a MapInfoView carrying the marker's text, and the second callback returns null. So I map them to getInfoWindow and getInfoContents, marker.a() to getTitle(), MarkerOptions.a to title(), and the camera call to moveCamera, which jumps at once rather than animating.

Order matters. Because getInfoWindow returns a non-null custom view, getInfoContents is probably never consulted, which fits returning null there. Swapping the two would change what the user sees, so I follow the existing comment. The same rename of map.a to moveCamera is needed in StoreDetailActivity. Other call sites using these short names elsewhere in the project still need a look. A test should pin down that the project builds and that tapping the marker shows the upper-cased store name in the custom view, with the camera centred on the store coordinates at zoom 13.